AppGlobals resolves its DatabaseEntryPoint through a project-local lookup helper, not through Hilt's standard entry point accessor. The wanted result is that the database entry point comes straight from Hilt's public API. Entry point access should then be uniform and clear across the app, and the code should stop depending on a private indirection.

Right now databaseLazy calls EntryPointLookup.get with the application context and DatabaseEntryPoint::class.java. The lookup runs inside a lazy block, so instance has to be assigned before first access. Otherwise the lateinit read throws. Other spots in the codebase are moving to dagger.hilt.EntryPoints.get: the fragment context fix and the EntryPoints.getEntryPoint wrapper both go that way. So AppGlobals should call the same Hilt API rather than keep its own helper. I can swap the import for dagger.hilt.EntryPoints and keep the call signature and arguments as they are.

The lazy initialization and the precondition on instance stay the same, and so do the comments. Once this is done I need to check whether EntryPointLookup has any other callers. If it has none, it can probably be removed. A test should confirm that accessing the database entry point after instance is set returns the Hilt-provided DatabaseEntryPoint.